The DAO classes for the remember data are cluttered. In the remember-image DAO, insert, delete and update each declare a local `flag`, assign the database call's result to it, and then return it. The sibling DAOs have the same pattern under the name `success`. They also have misspelled constant names such as `ALERTTIEM` and a constructor parameter spelled `contexxt`. I want these classes tidied so they read cleanly and consistently, with behaviour unchanged: the same return values, the same rows written and the same where-clauses.

In this image DAO, insert builds ContentValues from the image's path and r_id and passes them to `sqLiteDatabase.insert` on "t_remember_image". The result is held in a `long flag` and then returned, which is the new row id or -1. delete and update follow the same shape. delete matches on r_id and rimg_id. update rewrites only RIMG_PATH, matched by R_ID and RIMG_ID, and returns the count of changed rows. In every case the local variable does no work beyond being returned, so I'll return each SQLiteDatabase call directly.

I considered also fixing the oddities inside the calls, such as the "r_id=?and rimg_id=?" literal in delete, which doesn't use the column constants the way update does. I'm leaving the SQL strings and arguments exactly as they are. This is meant to be a no-op cleanup, and any change to a where-clause is a behaviour question that deserves its own look. Returning the result directly keeps the `long` return type. For delete and update the int result simply widens to long, as it did through the local, so callers comparing against -1 or 0 see the same values.

The sibling DAOs get the same treatment. Their `success` locals go, `R_ALERTTIEM`/`RT_ALERTTIEM`/`C_ALERTTIEM` and `Rt_ID` are renamed, and `contexxt` becomes `context` with `this.context` assignment. The course DAO's `getSharedPreferences("user", 0)` becomes `Context.MODE_PRIVATE`, which is the same mode value. The constant renames are private, so no callers need updating, but I should grep to confirm.

Existing tests on insert, delete and update results should pass unchanged. Useful pins are that insert returns a positive id, delete with a mismatched r_id returns 0, and update changes only the path.